Server dates that carry a time of day, such as "yyyy-MM-dd HH:mm", come out of the day-level date parse with that time still attached. Anything that treats the result as a day, for example by comparing it with today at 00:00, probably misjudges values that are really the same day. The day-level parse should give the day at 00:00, matching what the date format shows. The minute-level parse, date rows and formatting should keep the time of day.

Today `parseDateFormat` parses a server date into a Date that keeps whatever time of day it held, and `toDateMiniteDate` only delegates to it, so both return the same thing. `getToday` builds today at 00:00 from a Calendar. A caller comparing a parsed day with `getToday` therefore sees "today at 14:30" as later than today, even though the date format prints them as the same day. The name `toDateMiniteDate` is unclear, but its purpose is the full-precision parse, so I want to invert the roles. The real parsing moves into `toDateMiniteDate`, which keeps the time. `parseDateFormat` then becomes that result truncated to its day. I'll factor the truncation out of `getToday` into a private `dayOf(Date)` that first calls setTime, so both use the same midnight logic instead of copying it. Blank or unreadable input still gives null, and `parseDateFormat` has to check for null before truncating.

Callers that need the time must move to the full parse. The pattern-formatting helper near the end of the class currently calls `parseDateFormat`. If I left it, every pattern with hours and minutes would print 00:00, so it switches to `toDateMiniteDate`. `DateEdit.setValue(String)` should switch as well, so a value with a time isn't silently cut. The other helper that returns `parseDateFormat(value)` still needs a look to decide which it means. Tests should check three things. `parseDateFormat` of a timed value equals that day at midnight. `toDateMiniteDate` keeps the hour and minute. Formatting with an HH:mm pattern keeps the time.